The rule that decides whether an email-or-phone value is a phone number, meaning digits only after an optional leading plus, is copied inline in two places. Validation and the forgot-password success message must always classify a value the same way, so that rule should live in one place.

Right now emailOrPhoneValidation calls isNumber on emailOrPhone with a leading "+" stripped by replaceFirst. AuthUserCase's forgot-password SUCCESS branch repeats the same replaceFirst-then-isNumber expression to choose between text_forgot_password_success_phone and text_forgot_password_success_email. Each copy has its own comment explaining the plus. If someone changes one copy, for example to allow spaces, the validator and the success message can disagree about the same input.

I'll add isPhoneNumber to ValidationHandle. It wraps the strip-and-check, and both callers use it. isNumber stays as it is, because other code may still need plain digit checks. That needs a look before anyone narrows it. The behaviour must not change. "" is still not a phone, since isNumber needs at least one digit. A lone "+" becomes "" and is false. Only one leading plus is removed. A null input still throws, and the comment should keep saying that. Tests should cover "+84912345678", "0912345678", "+", "", "++1" and an email, checked through both isPhoneNumber and emailOrPhoneValidation.